The navigation destination classes, starting with the mirror full-screen one, implement Compose's compiler-level function shape themselves, taking a raw Composer and a changed int. That couples our code to compiler internals and makes the destinations awkward to call from ordinary composable code. They should be plain composable entry points that take only the animation scope and back stack entry. They also need to match the current parameter names of the screens they host.

MirrorFullScreenDestination currently implements (AnimatedVisibilityScope, NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with a composer and a changed argument. Neither argument is used inside the body. That signature mirrors how the Compose compiler lowers a composable lambda, and it is the wrong contract for hand-written code. So I drop the function supertype and the Composer import, and make invoke a @Composable operator fun that takes only the scope and the back stack entry. Call sites can then write MirrorFullScreenDestination(context, navController)(this, backStackEntry) from inside a composable extension on AnimatedVisibilityScope. The same conversion applies to ActivityFeedDestination, MirrorTabDestination and the splash singleton, so the pattern stays consistent.

MirrorFullScreen's parameters are now named mirrorFullScreenViewModel and onExitRequested, so I update the named arguments to match. The view model creation and the once-only MirrorViewerScope init stay as they are. Any caller that passed this class where a Function4 was expected will no longer compile, so the NavHost registration probably needs a look. A test should check that the full-screen destination still composes and that exit pops the back stack.